When a course download finishes, or a downloaded course is deleted, while the download manager screen is open, the "已下载" (downloaded) tab keeps showing the old list. It should refresh on its own, so users see finished or deleted courses without leaving and reopening the screen.

DownloadCourseActivity builds its two tabs, "已下载" and "下载中", in a ViewPager, and mCourseDownloadFinishedFragment probably loads its list only when its view is created. The download service then finishes items in the background and nothing tells the open activity, so the finished tab goes stale. The event name I plan to use is "download_finished_course_update". I don't intend to poll, and I don't want to reload in onResume, because the user is already on the screen when this happens. So the activity will register a BroadcastReceiver in onCreate that calls getCouese() on the fragment, and unregister it in onDestroy.

The fragment's view can be gone, for example if the pager hasn't created it yet or has torn it down, so I check getView() != null before reloading. Otherwise a reload could touch views that don't exist. Whatever code finishes a download or deletes one still needs to send that broadcast, and the DownloadService and delete paths need a look. A test should open DownloadCourseActivity, see "暂无已下载的课程", run DownloadService until the downloading list is empty, and confirm the finished tab then lists the courses.